After an Xtream login through the search flow, the panel account details are never saved. That covers account status, expiry, connection limits and server info. The start screen and the profile read this account back and find nothing, or stale data from an earlier login. Each login should store the current panel account so both screens show correct, up-to-date details.

Today the search flow resolves the connection, inserts it if needed so that `connection.uid` is known, and sets `repository.psData.connectionInfoModel`. It then returns a code based on `builder.loginType`. The `user` and `server` objects, probably the user and server info from the panel response, are used but not kept. Nothing writes an `XstreamUserInfoModel`, so readers of that table get nothing useful. The write has to come after the uid is settled, because `connectionId` must point at the stored connection. I build the model from the connection's username and password plus the panel fields, reading each with `optStringOrEmpty` so a missing key becomes an empty string and does not fail the login.

`XstreamUserInfoDao` can read but has no write, so I give it a `replace` that deletes every row and then inserts the new one. I prefer that to a plain insert because a plain insert would pile up rows across logins, and the readers expect a single current account. Replacing also clears an account left behind by a different connection. The delete and the insert are two separate `database.write` calls, so it is worth checking whether they should share a transaction. A test should log in and find exactly one row, with `connectionId` equal to the connection's uid and the fields matching the response. A second login should leave only the new row.